The status-bar buff panel has two visual faults. While the panel is offset from its normal position, as when it slides in or out, the three fill gauges look stretched or squashed. Their fill no longer matches the stored level. Separately, when the music glow finishes fading out, its alpha goes a little below zero and stays there. That can cause a visible flicker on the last frame, and it leaves the next glow effect starting from a wrong value. The gauges should keep their true fill at any panel position, and every glow should end cleanly at fully transparent.

Each gauge sets its destination bottom from panelY plus a small margin plus the gauge height. It then sets the destination top as panelY minus a margin plus (bottom minus fill). The bottom already contains panelY, so the top counts panelY twice. At one particular panelY the sum happens to land in the right place. When panelY changes, the top moves twice as far as the bottom. The drawn height of the gauge then drifts away from the fill it should show, and the source crop no longer matches the destination. The fix is to anchor that extra term on shownY instead, the same way for gauge1Dst, gauge2Dst and gauge3Dst. shownY is probably the panel's Y in its resting, visible position, so the offset stays constant and top and bottom move together. I could also strip the Y term out of the top expression entirely. But the current margins are tuned against a fixed reference, and swapping in shownY keeps the layout identical at rest. I will still check where shownY is assigned to confirm it is the resting position.

The glow logic shares one glowAlpha field across all three effects. It rises by 40 per draw and clamps at 255. It then falls by 10 per draw. Going down from 255 in steps of 10, it passes 5 and lands on -5. In the music branch, the check for glowAlpha <= 0 turns musicGlowing off but leaves the value at -5. glowPaint.setAlpha then receives -5. Depending on how the paint handles an out-of-range alpha, that could be treated as nearly opaque rather than transparent. The leftover -5 also carries into the next glow, which then starts low.

I clamp glowAlpha to 0 in that branch before it reaches setAlpha. The comment in the fertilizer block says the value reaches -5, so I reword it to say the value is clamped at 0. The comment only holds if every branch that fades glowAlpha clamps it, so I need to check the fertilizer branch and the slot-twelve glow branch. Either they already clamp, or they need the same one-line clamp, so that the shared field never goes negative whichever effect ran last.

A test should place the panel at a few different Y values and assert that bottom minus top of each gauge destination equals the fill height (plus the fixed margin difference) in every case, not only at rest. For the glow, it should drive a full fade cycle and assert that glowAlpha ends at exactly 0 and the paint alpha is never negative. A glow triggered right afterwards should begin its rise from 0.